The main screen is full of misspelled names and hard-coded literals. The drawer shows a fixed version string that drifts from the real build. The analytics helper gets a typed package name. The notification is cancelled by a bare number. Tab keys, intent extra keys, the player type and the permission request code are repeated as raw strings and ints. The fragment singletons use inconsistent accessor spellings, and callers must match them. Everything should read correctly and take its values from one shared definition, so that a rename or version bump cannot leave this screen out of step.

The main activity currently hard-codes several values that are defined, or should be defined, elsewhere. The drawer version label is set to "1.1.6". GoogleSuport.init receives the literal "download.lagu.laguaz.new". The notification is cancelled with 1001. The MusicPlayerActivity intent carries type 1. handleNotifi reads the extra "notificationOppen". onRequestPermissionsResult switches on case 0. The tab click handler compares mCurrentTab against "hot" and "searchhistory". Each of these only works while some other file happens to use the same value. None of this fails at compile time if the two sides drift.

The fix is to point each site at its real source. The version label and the init id come from BuildConfig.VERSION_NAME and BuildConfig.APPLICATION_ID, so they follow the build. Before relying on this, I need to confirm that the application id really is the string the analytics setup expects. The notification id becomes MyApplication.ID_NOTIFICATION, the same constant DownloadActivity already cancels with. The player type becomes ListBaiHatActivity.TYPE_FOLDER, which matches the value FoldersActivity sends and the case PlayerDanhSachFragment switches on. The notification extra key becomes NotificationRecieveHandle.NOTIFICATION_OPPEN, which means importing that class. The permission case becomes PermissionSupport.REQUEST_PERMISSION, which should be the code passed when the request is made.

For the tab checks, I compare against TabId.HOT and TabId.SEARCHHISTORY. These are the same keys handed to pushFragments, and mCurrentTab is probably assigned from them. Tying the check to the key is more honest than repeating a lowercase literal. I still need to verify what those constants hold. If they differ from "hot" or "searchhistory", the guard changes behaviour: a fragment that used to be re-pushed on every tap would now be skipped, or the reverse. The "myMusic" comparison in the same handler needs the same check against TabId.MYMUSIC.

The renames are mechanical but cross file boundaries. Every fragment accessor spelled getinstance becomes getInstance: HotFm, MyMusicFm, AlbumFm, Top100Fm, NgheSyFm and BangXepHangFm. SearchHistoryFm.getInstace becomes getInstance. These must be renamed in the fragments themselves and at every other call site, or the build breaks. Local renames stay inside this class: downlloadtedBroadcast becomes downloadtedBroadcast, iconTabSelec becomes iconTabSelected, and the local visiable becomes visible. The receiver is registered in the drawer setup and unregistered in onDestroy, so both places must use the new name.

I deliberately leave the broadcast action strings and the "data" and "index" extras alone here. They are shared with other screens, and changing their values would be a protocol change, not a cleanup. The same goes for the NotificationRecieveHandle class name and the NOTIFICATION_OPPEN spelling: callers reference those names, so renaming them belongs to a separate step.

To verify, the project must compile with no remaining references to the old accessor names. The drawer should show the build's versionName. Tapping the home tab while Hot is showing must not push a new fragment, and the search tab should behave the same way while history is showing. Opening the app from the download notification should still reach MusicPlayerActivity and clear that notification. Granting storage permission from the main screen should still send the PERMISSION_DOWNLOADMAIN broadcast. Playing a file opened from outside the app should put the player list into its offline mode through TYPE_FOLDER.